The JSON mapper for TagV2Pojo is hard to read and maintain because its parse, parseField and serialize methods call the parser and generator through short, unclear method names. The same class already uses descriptive calls like writeNumberField and writeStringField, so it is inconsistent even within itself. We want every parser and generator call in this mapper to use the normal descriptive Jackson streaming method names, with exactly the same parsing and serialization behaviour. The sibling mappers for other POJOs need the same treatment so the whole set reads consistently.

Right now TagV2Pojo's mapper reads JSON through calls such as Q(), T0(), P(), p1(), z0() and C0(null), and opens and closes objects with j1() and u0(). In context these do the usual things. Q() checks the current token. T0() advances. P() fetches the field name. p1() skips a nested value. z0() reads a long for bid. C0(null) reads a nullable string for ext_point_info, name, picture, sense and type. j1() and u0() write the start and end of an object. The rest of serialize already calls writeNumberField and writeStringField by their real names, so the file mixes two naming styles. The short names are unclear, and probably they do not line up with the public JsonParser and JsonGenerator API this code should be written against.

I will replace each call with its descriptive equivalent: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsLong, getValueAsString(null), writeStartObject and writeEndObject. I am keeping the generated-mapper structure exactly as it is. That means the same null check on the first token, the same early return of null for non-object input, the same skipChildren after each parseField call, and the same exact-name branches. I am not rewriting it as data binding or annotations. The goal is readability with no change in behaviour, and the other mapper classes follow this identical pattern. The is_personal branch still goes through COM_NICE_COMMON_DATA_JSONCONVERTERS_YESNOCONVERTER, which I leave untouched.

The edge cases are the ones the code already handles, and they must survive the rename:
- A null current token triggers one advance before the START_OBJECT check.
- A scalar or array at the top level is skipped and yields null.
- Unknown field names leave the instance unchanged, and their values, including nested ones, are skipped.
- On write, bid and is_personal are always emitted, while the string fields appear only when non-null.
- The writeStartAndEnd flag still controls whether the surrounding braces are written.

The same renaming belongs in DetailPic.Pojo, LiveCurrentContributionTop.DataPojo, NoticeLiveReplayInfo and TagPojo, and probably in any other mapper that still uses the short names. Some of those, unlike this file, also use M0 and q1 for number and string fields, which become writeNumberField and writeStringField.

Tests should pin down several things:
- A full object round-trips with all fields intact.
- Missing string fields are omitted on output, while bid defaults to 0 and is still written.
- A non-object input returns null.
- An unknown key with a nested object value is skipped without disturbing the fields after it.
- Serializing with writeStartAndEnd false produces only the field entries.